The comment panel builds its network calls with cryptic one-letter methods and classes such as io.a.h.a_2.b(), io.a.a.b.a_2.a(), .b(...), .a(...) and .d(...). These don't read as RxJava at all, and the project may not even compile against the real RxJava and RxAndroid libraries. Posting a comment, refreshing a feed after commenting, and uploading a comment image should be written against the standard RxJava 2 API. Behaviour must not change: the same threads, the same observers and the same success handling. The code should then be readable and build against the real libraries.

Right now the three request chains in CommentPanel take the form of addComment, getFeed and UploadHelper.uploadImage. The first two are followed by an opaque .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()), and each is finished with .d(observer). Going by how the other screens are being converted, .b is subscribeOn with the IO scheduler, .a is observeOn with the Android main-thread scheduler, and .d is subscribeWith. The upload chain only has the .a step, so it gets observeOn only. I won't add a subscribeOn there, because where the upload runs is up to UploadHelper, and adding one would change behaviour.

I'm doing a direct, fully qualified mapping: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribeWith. The file already spells these out inline, so this stays a pure name swap with no import churn. Switching to subscribe() is not an option. The HttpObserver and DownloadObserver instances are passed as observers, and subscribeWith keeps that while still returning the observer. The @SuppressLint("CheckResult") on refreshFeed stays, because the returned value is still ignored. The observer bodies don't change, so the success paths stay as they are: rsp.getCode() == 0 and the draft clearing only on success. So does the ordering where the comment posts only after the upload returns an image id.

The same renaming has to land in FeedDetailActivity, NewSubjectActivity, FeedPaperPublisher and other callers, with RxBinding and KeyboardVisibilityEvent using their real names. I still need to check that HttpObserver and DownloadObserver really subclass the standard observer types. The main check is that the module compiles. Beyond that, a test should confirm that a comment post calls back on the main thread and that the draft is cleared only on a code-0 response.